The withdrawal flow sends the wrong branch details. When a user picks a province, city and sub-branch, the request should carry the province and city codes and names plus the sub-branch name, not the branch code and branch number that are sent now. The activity hosting the deposit screen must keep compiling against the renamed helpers and types.

GetDepositActivity is mostly a host. It forwards the selection from SelectSubBankActivity to DepositFragment through setBranchInfo, and it sizes the tab underline from the screen width. Today setBranchInfo takes a BankBranchInfo. The fragment, though, now imports com.velnetor.rylib.wallet.bean.BranchInfo, a plain holder with provinceCode, provinceName, cityCode, cityName and subBankName. SelectSubBankActivity fills subBankName instead of the old branchName. With the old type in the signature, the activity would no longer match what the fragment's setBranchInfo expects. So I change the import and the parameter type to BranchInfo. I keep the method name because SelectSubBankActivity calls it as activity.setBranchInfo.

The screen-width call also moves from ScreenUtil to DisplayUtil.getScreenWidth. The line width is still screenW divided by mFragmentList.size(), so only the helper class changes. I still need to check that DisplayUtil exists in common.util with the same signature, and that nothing else imports BankBranchInfo. Any test should pin down that reqDeposit sends provinceName and cityName where it used to send branchCode and newBranchNo. It should also check that a null branchInfo falls back to empty strings.